When a WilyTextField is built with both an initial document and initial text, the text goes into the default document and the supplied document then replaces it. The given text is lost, and edit monitoring may point at the discarded document. The field should end up showing the initial text inside the supplied document, with change tracking working on that document.

At the end of construction the field adds its focus listener, hands itself to getTextEditActionBroker().monitorTextComponent, calls setText(initialText) when text is given, and only after that calls setDocument(initialDoc) when a document is given. Because the document swap comes last, the text goes into whatever document the field held before and is thrown away when initialDoc replaces it. The broker also starts monitoring before the swap. If it attaches to the current document rather than watching for document changes, it is probably listening to the wrong one. I still need to look at the broker to see which of these it does.

The fix is to call setDocument(initialDoc) right after the focus listener is added, before monitoring starts and before the text is set. The existing comment explains why setDocument is used at all: the field's override adds its listeners there, so this call has to stay. With the swap first, setText writes into the final document and the broker sees the final document. A test should construct the field with both a document and text, then check that getDocument() is the supplied one and getText() returns the given text. It should also check that a later edit reaches the broker.